The "my entries" test for promotions can only create sign-ups by driving the whole sign-up flow through the UI. That makes the test long and tied to screens it isn't checking. The stub server should be able to record a tech's sign-up directly, in review, just as the apply call would.

Right now the stub server has `addPromotion` and `reviewSignUp`. The only way an `Entry` gets into `zones.entries` is the app's own apply call. So `PromotionJobsTest` has a `signedUp` helper that walks through the sign-up list, `SignUpActivity`, the project chooser, submit and the success screen, all before it can review anything. That couples `myEntriesByTabExitAndReasons` to the whole sign-up UI, when it only cares about how reviewed entries appear.

I'll add a `signUp(phone, activityId, projectId)` helper next to `reviewSignUp`. It appends an `Entry` with the tech's `techId`, inside the same `synchronized(this)` block the other helpers use. `reviewSignUp` matches on `auditState == 0`, so the entry has to be built the same way apply builds it, which probably means it defaults to in-review. That default still needs a check. The catalog comes from the account's `projectDetails[projectId]?.catalogFirstId`, falling back to 0 when no detail has been set. In the test I'll drop `signedUp`, call `server.signUp` for oil and foot, review them, and only then open `promotions()`. The test should still pin down that one entry shows as in progress and the refused one shows its reason.